The Discover tab in the Android app has several robustness problems. Tapping a row near the end of the list (for example, the footer) can crash it with an out-of-range index. The offline cache never gets cleared, because its size check measures the directory entry and not the files inside it. Reading a missing or corrupt cache file can crash it. Each page load leaks the previous HTTP client. Load-more rows are written into the shared list from a background thread. The tab should stop crashing and keep its cache bounded.

Right now the item click handler subtracts the header count from the tapped position and calls adapter.getItem before it checks anything. It only guards that clickedPosition is non-negative and the list is non-empty. A tap on a trailing row, such as a footer view, gives an index at or past arraylist.size(). That can throw before the guard even runs. I'll add an upper-bound check against arraylist.size() and move the getItem call inside the guarded block, so nothing indexes the list until the bounds are known.

The cache-clearing code takes rootFile.length() and divides by 1024 twice. For a directory, length() doesn't report the total of its contents, so the "greater than 3 MB" branch probably never fires and the cache grows without limit. The fix is to sum the lengths of the files from listFiles(), then do the same integer megabyte division so the existing threshold and comments still hold. listFiles() can return null if the directory is missing or unreadable, so I treat that as size zero. I'm only summing direct children, which is probably enough because savedToExternal appears to write flat files, but that is worth confirming.

The cache reader returns new String(Base64.decode(result, 0)) directly. When the file isn't there or the read fails, result stays null. When the content is truncated or corrupt, Base64.decode throws IllegalArgumentException. In both cases I return null. The callers of this reader still need a look to make sure they handle null as "no cache" and fall back to the network instead of dereferencing it.

Both the initial loader and Async_Discover_LoadMore replace their DefaultHttpClient field with a new one on every execution and never release the old connection manager. I'll shut down the previous client's connection manager before creating the next one. This is the smallest change. Reusing one client across requests would also work, but getNewHttpClient may set things up per call, and I don't want to change that here.

The most important fix is the threading problem in load more. doInBackground currently calls arraylist.add for each bean while the adapter may be reading the same list on the UI thread. That is the classic way to get "adapter's content changed but ListView did not receive a notification". I'll collect each page into a per-task list and append it with addAll in onPostExecute, just before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. Loading the page in the background and merging on the UI thread is better than locking the list, which would still leave the notify out of step. The addAll goes in the result && status_empty branch, where the UI update already happens, so the page counter logic stays as it is.

Tests should cover these cases. A click whose position equals headers plus size does nothing. A directory holding at least 4 MiB of files gets cleared while one with less does not. A missing cache file and a non-Base64 cache file both give null. During load more, arraylist.size() is unchanged until onPostExecute runs.